The old GCM push registration and the newer FCM registration can report different device ids for the same phone, so the server may treat one device as two. The GCM path should send exactly the id the FCM registration sends, including on devices without an ANDROID_ID.

Today CommonNetUtil.getDeviceID reads Settings.Secure.ANDROID_ID and, when that is empty, returns a fresh UUID.randomUUID() string. PreferenceHelper stores that value once, but nothing ties it to what the FCM side in v2.push computes. Even where both sides read ANDROID_ID, the fallback UUIDs would never match. The registration values already diverge the same way: DvcTokenDTO duplicates the shape of PushModelDto by hand. I plan to make it extend PushModelDto so both registrations carry the same fields.

Rather than copy the FCM rules into this class, where they could drift again, I will have getDeviceID delegate to the FCM path's PushDeviceIdGenerator.getInstance().getDeviceID(context). The Settings, TextUtils and UUID imports then go. Installs where PreferenceHelper already saved an old id probably keep it, so that stored value still needs a look. A test should check that CommonNetUtil and the generator return the same id for one context, both with and without an ANDROID_ID.